The permission result handler in MainActivity is hard to read. Its parameters are called paramInt, paramArrayOfString and paramArrayOfint, and the grant check compares against a bare 0. I want the names and the check to say what they mean, so the storage-permission flow can be reviewed and maintained safely, with behaviour exactly as it is now.

Right now onRequestPermissionsResult takes an int, a String array and an int array. The names carry no meaning. It passes all three to super, then acts only when the code is 111 and the first result is missing or not 0. In that case it asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 111, provided shouldShowRequestPermissionRationale returns true. I'll rename the parameters to requestCode, permissions and grantResults, the names the framework uses. I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which the existing comment already says 0 means. The constant has the same value, so the condition behaves the same, including the empty-array case.

PackageManager may need an import, so I'll check the imports. I'm not touching the literal 111 or the permission strings, because that would go beyond a naming cleanup. nthIndexOf in DownloadVideoActivity gets the same kind of renaming. A test should check that a denial with code 111 still triggers a new request when a rationale is due, and that a grant or a different code does nothing.